The field-load coroutine, along with many UI callbacks and actions, signals "no result" by returning an unclear value, r1.m_2.a, rather than Kotlin's standard unit. Readers cannot tell what it means, and Kotlin callers expecting Unit may not see it as one. Every such completion value should be the standard Kotlin Unit.

Right now FieldLoadCoroutine's g method builds a copy through i, runs its body l with r1.m_2.a as the argument, and returns that same value. The end of l also returns r1.m_2.a, both after refilling the lists and after setting the numbered default name through statusText. The class header comment even says the body is run "with r1.m_2.a", so the docs carry the same unclear name. The same value is the return of many Function0/1/2/3/4 implementations: BoundCallback, ClearStateAction, ValueAdjuster, RouteListUpdater, the composables FlightContent and DialogText, and others. Those that cache it in a local variable called unit declare it as the r1.m_2 type.

I will switch all of them to kotlin.Unit.INSTANCE, typing the locals as kotlin.Unit and fixing the comment so it names it. I am not adding a wrapper constant, because a wrapper would just be another unclear indirection. Control flow stays exactly as it is: each skipped branch, switch default and the coroutine body still return the same single value as before. Files not yet checked probably reference r1.m_2 too, so I still need to search for leftover uses. A test should assert that g and l return the object kotlin.Unit.INSTANCE.